The app's version number lives in a field called `requestCode` on MainActivity. That name reads like an Android activity-result code, not like the app version sent in the `currentVersion` header and checked against the server's minimum version. It should carry a name that says what it is, so nobody misuses it.

Right now SearchTask builds a POST request to the VIDEO/SEARCH endpoint and sets the `currentVersion` header from `MainActivity.requestCode`, a static int set to 51. VideoListTask, SupportInfoTask and Channel do the same. SupportInfoTask also compares `appConfig.minVersion` against it to decide whether to show the need-update dialog. The value is correct, but the name suggests startActivityForResult plumbing. That invites someone to reuse it for an activity result, or to change it without realising every request header and the update check depend on it.

I'm renaming the field to `currentVersion` to match the header it feeds, rather than adding a second field. A second field would leave two sources that could drift apart. Because this is a rename, every reference has to move together, or the build breaks: the four request sites, the minVersion comparison, and MainActivityTest, which sets the value to 49 and restores it to 51. Behaviour stays the same. The existing minimum-version tests should still show the update dialog, with and without infoMsg.